The single-choice picker dialog breaks when the system rebuilds it, for example after a screen rotation or when the app comes back from the background. It lacks a no-argument constructor for recreation, and once rebuilt it has lost its options and click callback. The app should not crash there, and no empty, dead dialog should be left on screen.

SingleChoiceDialog only has a constructor that takes the title, options list, selected position and an ItemClickListener, and it stores them in fields. When the fragment manager restores a dialog fragment, it instantiates it with no arguments. That can't work here, so restoration probably fails. Even if it could, the list and listener come from the caller and are not saved, so a recreated dialog would have nothing to show and nowhere to report a choice.

Persisting the options in arguments would still leave the callback missing. The simplest honest behaviour is to add a no-arg constructor that delegates with nulls and 0, then dismiss in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restoration.

SelectRatingDialog and SelectItemDialog have the same shape and get the same treatment. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. It should also check that a fresh show still works normally.